The approval request detail page binding exposes its views under field names that don't match the code that uses them. The page and its callers expect primaryButton, secondaryButton, header, image, titleText, bodyText and footerText. Today the fields are requestPrimaryButton, requestSecondaryButton, pageHeader, requestImage, title, requestDescription and titleInfoContent. Any code written against the expected names won't compile. The binding should expose the expected names and keep the same views behind them.

The PageLanmeTixApprovalRequestDetailBinding class holds eight public final view fields, and its constructor copies each parameter straight into the field of the same name. Fragments and other bindings across the app use names like header, titleText, bodyText and footerText, and sibling bindings such as the approval request and about-info pages are being moved to the same style. So this class's field names are the mismatch to fix. I'll rename only the public fields. The constructor parameter names stay as they are, and the assignments map requestPrimaryButton to primaryButton, pageHeader to header, title to titleText, requestDescription to bodyText, titleInfoContent to footerText, and so on. That keeps the constructor signature and the id-based lookups in bind() unchanged, so only the public surface moves.

The main risk is order. The two Buttons share a type, and so do the three TextViews, so mixing up an assignment would still compile but put the wrong view behind a name. Each field has to map to the parameter that carried its old name. The javadoc referring to requestPrimaryButton and requestSecondaryButton probably needs updating too. The ImageView cast caveat is unaffected. Any fragment that reads the old field names still needs a look and will need updating. A test should inflate the layout, bind it, and check that each renamed field is the view with the matching resource id, especially footerText against bodyText.